The discussion forum, paper detail and talk detail screens each pass the discussion type as a bare number (1 for talks, 2 for papers). The timeline carousel also matches raw type codes. These magic numbers are easy to get out of sync. The screens and the forum presenter should share one named definition of each type, with no change in behaviour.

Right now TalkDetailActivity's inflateDiscussionForumFragment puts the literal 1 under "discussionType" in the bundle. PaperDetailActivity puts 2. DiscussionForumPresenter branches on those same literals to choose between TalkRepository.loadDiscussion and PaperRepository.loadForum, and any other value keeps the existing list. The values mean something only because the three files happen to agree. A typo on one side would silently fall into the else branch and keep the existing list instead of loading that discussion. I'll use shared named values from the utils package: discussionTalk and discussionPaper for the forum, plus the carrousselXxxType names for the carousel. Every caller and the presenter then reference the same definitions. This is better than a per-class companion constant, which would still duplicate the values.

In this file, that means importing discussionTalk and passing it in place of 1. The constants have to keep the numeric values 1 and 2, so existing behaviour holds. A test should check that a talk screen still loads talk discussions and a paper screen still loads the paper forum.